Background work in the slider's settle path, and in several other places, starts through a custom launcher helper called with a positional null and an unexplained trailing number. It is hard to read and trust. These calls should use the standard kotlinx.coroutines launch on the scope, with the same behaviour.

When the offset is almost zero, the handler reads the current index. If `struct.flingTracker.isActive()`, it calls `CoroutineLauncher.launch` with the scope from `struct.scopeOwner`, a null context, a `FeedbackLaunchTask(struct, null, 2)` and the flag 3. It then calls `struct.settle(0.0f, false, index)`. The null and the 3 are unclear, but they probably mean the default context and default start. Other sites that pass a real context, like `Dispatchers.IO`, use 2, which fits that reading. So I can call the `launch` extension on the `ScopeOwner` scope and pass only `block`, leaving context and start at their defaults.

`FeedbackLaunchTask` is an object and not a lambda, so I cast it to `suspend CoroutineScope.() -> Unit`. I need to import `launch` and `CoroutineScope`. I still need to check that the task really implements that function type, or the cast fails at runtime. The other call sites get the same treatment. A test should confirm two things. The task is launched only while the fling is active. `settle` still runs right after with the same index, whether or not a launch happens.